In the goods list presenter, network failures are swallowed silently. Loading the goods list, putting goods on the shelf and taking them off all ignore any error. The user then sees nothing happen and gets no feedback. Errors should reach the view the same way they do elsewhere.

Three calls in GoodsListPresenter2 subscribe with an anonymous Action1<Throwable> whose call method is empty. They are the goods list load and the two shelf calls, which share one endpoint and differ only in a 0 or 1 first argument. When a request throws, because of network loss, a parse failure or a server error, nothing is logged or shown. The view probably keeps whatever loading state it was in, and the user has no idea the action failed. The success paths already report through view.showGoods or ToastUtil.show2.

I'll pass new ErrorSubscriber(view) as the error callback in all three places instead of writing a toast or log in each empty body. That reuses the project's shared error handling, so messages stay consistent and the three copies don't drift apart. I still need to confirm that ErrorSubscriber accepts this view type and works as an RxJava 1 error action. A test should force each call to emit an error and check that the view is told.